The screen initialisation builds the global-variable environment name by appending "-global-vars" to the form name. It then guards against a null result that cannot occur, and introduces a temporary FString along the way. This makes the setup harder to read. The wanted result is a direct, equivalent expression of the same naming, kept consistent across all the screen classes.

Right now, in Screen2's initialisation, the code appends "-global-vars" to the symbol name of Lit0 using strings.stringAppend and stores the result in a local FString. It then passes string == null ? null : string.toString() to Environment.make. Appending a literal suffix to a string should probably always produce a non-null value, so the null branch looks dead. It only adds noise next to the plain form$Mnenvironment line above it. I'll drop the local and call toString() directly on the stringAppend result. The environment name stays the form name plus "-global-vars". If stringAppend could ever return null, this would now throw instead of passing null through. That is worth confirming.

The same pattern sits in Screen1 and Screen3, so I'll change all three alike. That keeps them consistent. I also want to check whether the FString import is still needed anywhere.

A test should pin down that the global environment is named like "Screen2-global-vars".